The Lucky 7 feature button still drives its animations through the old in-house `tween` package: `ActionSequence`, `Tween.create`, `TweenEvent` and friends. It also renders its "new" tag with `StyledTextImage`. The rest of the UI is moving to the Universal Tween Engine and to the shared text label class, so this button is one of the holdouts keeping the old dependencies alive. Port the button so that its dice replay, glow blink, winner spin and winner text animations keep the same durations, delays, tween types and targets on the new engine. The old package and label class can then be retired.

Right now the button imports `tween.ActionSequence`, `tween.Tween`, `tween.TweenCallback` and `tween.TweenEvent`. It builds tweens with `Tween.create(target, type, duration)` and sets end values with `rotateTo` or `scaleTo`. Callbacks fire through `repeat(4)` and an `onEvent(int, TweenEvent)` override. The glow and winner-text sequences use `ActionSequence.createSequenceWithReset()` followed by `reset()`. The winner-spin sequence uses `createSequence()` followed by `begin()`. Each chain is started against `GameState.getInstance().getAssets()`. The "new" tag text is a `StyledTextImage` whose origin is taken from `getDrawWidth`/`getDrawHeight` so the 8° tilt pivots in place.

The migration is mechanical but has to be exact. `Tween.create` becomes `Tween.to`, and both `rotateTo` and `scaleTo` become `target(...)` with the same arity. The type ids (3 scale, 4 rotation, 5, which the other migrated code labels alpha) still pick the property, so rotation and scale keep their ids. `ActionSequence` becomes `Timeline`: `Timeline.createSequence()`, then `beginSequence()`, then `push` for each step. The callbacks change to `onEvent(int, BaseTween<?>)`. I'm treating the old `repeat(4)` as a callback-trigger mask, not a repeat count. Its only role here is to make the callback fire, and the streak button group already uses `setCallbackTriggers(4)` for the same purpose. I'll follow that convention rather than reading 4 as a number of repeats, which would change how long the dice and glow loops run.

Both old sequence flavours collapse into the same `Timeline.createSequence()` plus `beginSequence()` pair. I could try to preserve the reset-versus-begin distinction, but nothing in this file relies on it. The other ported files use the single form, and the challenge item and streak button show that the rest of the code base has already settled on these APIs. Keeping this button on the same idiom matters more than keeping the old API's quirks.

Some edge cases need watching. The dummy `new Image()` tweens with type 5 exist only as timers for callbacks, so their target values never matter. Each still has to be started on the same manager. The glow callback builds and starts a fresh timeline every time it fires, guarded by a null check on `glowIcon`, and that stays. The spin and text timelines remove their image in the callback, also null-guarded. The spin steps carry their own `delay` values of 0.5 and 1.4, which must stay on the pushed tweens and not move onto the timeline. `start(...)` is passed `GameState.getInstance().getAssets()` on both engines, so I should check that this object is, or works as, the tween manager the new `Tween`/`Timeline` start expects.

Alongside this, `StyledTextImage` becomes `app.ui.TextLabel`. I'll keep the `setText("@###lucky7_new")` call and the origin computation, which assumes `TextLabel` offers `getDrawWidth` and `getDrawHeight`. That needs a look in `TextLabel`. Other users of the old package (the bonus streak group, challenge item and reward day card) are being ported at the same time, and whatever still imports `tween.*` has to be found before that package is deleted.

Testing should pin down the timing behaviour. After `playDiceAnimation`, the glow callback should fire after 0.5 s delay plus 0.5 s duration and start a four-step blink. The fire callback should replay the dice at its 0.5 s delay plus 2.5 s duration, or after 1.0 s when the new tag is shown. For the winner sequences, a test should step a tween manager past each timeline's total length and assert that the spin and text images are scaled back to 0 and removed from their parent exactly once.